FavoriteQueueMigration still extends Room's Migration and runs its SQL through SupportSQLiteDatabase. The rest of the database layer now works through the project's own migration base class and database wrapper. ProductMigration, CategoryOrderMigration, LocalDatabase and LocalDatabase_Impl already do, so this class is the odd one out. It should follow the same contract as its sibling migrations. Each version step must keep exactly the same schema effects: the favorite readTime column, the category_product table and the favorite_queue table. Existing installs must upgrade unchanged.

FavoriteQueueMigration overrides migrate(SupportSQLiteDatabase) and switches on startVersion, which picks a step rather than a schema version. Case 1 creates category_product with a unique index on (categoryId, productId) and clears product so the links get refilled. Case 0 adds readTime to favorite with default 0 and logs "Migrated from 2 to 3". Default creates favorite_queue with a unique index on articleId. Everything goes through execSQL. ProductMigration and CategoryOrderMigration now extend g4.b_2, override a(k4.a_2) and call s. LocalDatabase now declares a field of type k4.a_2 and abstract members that LocalDatabase_Impl overrides, e taking androidx.room.a_2, and hands Room's own abstract methods on to them. That leaves this class the only migration still on the plain Room types.

I could keep this one class on Room's Migration, or wrap it in an adapter. Either would leave two migration contracts in one package. So I'll move it straight across, like its siblings: same base, the a override, and s for each statement. I'll keep every SQL string byte for byte, including the trailing semicolon on the ALTER, the double space in the index statement and the branch order. The MigrationLogger call stays where it is.

Some things still need a look. I should confirm that k4.a_2.s runs a statement with the same semantics as execSQL. I should also check where these migrations are handed to the database builder, since it probably expects Room's Migration and g4.b_2 must be accepted or adapted there. A test should migrate a database through each step and check three things: readTime exists with default 0, category_product and its unique index exist and product is emptied, and favorite_queue rejects a second row for the same articleId. The log line should still fire only for step 0.